On the meal extension row, the toggle does nothing useful. Flipping it never tells the screen's handler that the extension was chosen or dropped. The toggle also does not show whether the extension is already selected. Users need the toggle to reflect the current choice and to record changes.

Right now the binding's constructor hands the SwitchCompat and TextView to the SwitchItemBinding4 superclass, clears the root tag and sets the root tag, and nothing more. When a model is bound, it registers the name observable and writes the name into labelView, but the checked state of switchView is never set. Nothing listens for the user toggling it either. So the row is cosmetic.

I'll attach a checked-change listener once in the constructor and forward the new state to mHandler.onExtensionToggled, with a null guard because the handler may be bound after the view exists. I'll also set the switch from model.isSelected() during binding. One catch is that setChecked fires the listener. If the handler is already attached, a rebind will probably echo a toggle back, so the handler must be idempotent or I'll need to look at that. The handler type and the model probably need onExtensionToggled and isSelected added elsewhere. Tests should check that binding reflects isSelected and that a user toggle reaches the handler with the right value.